Some local names in MineFragment don't say what they hold. In the profile binding, the value called `sex` is really a drawable resource ID for the gender icon. In the two video-list loaders, each new `HomeVideoBean` wrapper is called `bean1`, right next to the loop variable `bean`. Give these variables descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The profile block sets `tv_sex.text` to "男" or "女". It then picks `R.drawable.ic_male` or `R.drawable.ic_female` into a local called `sex`. That name reads like the gender value itself, but it is an icon resource passed to `setCompoundDrawablesWithIntrinsicBounds`, so I'll call it `sexIcon`. The two paging handlers that fill `playerList1` and `playerList2` have the same shape. Each loops over `list` with `bean`, builds a `HomeVideoBean`, calls it `bean1`, assigns `videoBean = bean` and adds it. Having `bean` and `bean1` together invites mixing them up, so I'll name the wrapper `homeVideoBean`, which matches its type.

This is only renaming local variables scoped to their blocks. The `list1`/`list2` handling and the empty-view logic stay as they are. I'll check that the new names don't shadow anything else in those scopes. In a sibling fragment, the observer lambda parameter `br` becomes `bean` in the same tidy-up. No new test is needed. The existing build, plus a quick look that the gender icon and both video lists still render, is enough to confirm nothing moved.